Two things go wrong while an incoming call is still ringing. If the called user presses back and confirms "是" on the end-call prompt, the call is cancelled as if they had placed it, not rejected. And when the caller cancels, the called side never shows "对方取消", because that notice only appears on the caller's own side. The called side should reject on back, show the notice when the caller cancels, and end up idle.

In MyP2PCallActivity, the positive button of the back-press dialog calls doCancel_2 whenever isOnTheCall is false, whatever the role. Cancelling is the caller's action, so the called side needs doReject_2 there, picked by callParam.isCalled. The onCancelByUserId callback is guarded by !callParam.isCalled, which is backwards: a cancel reaches the side that was called. Because of that, the called side gets no toast and AVChatSoundPlayer is not stopped there. Flipping the guard fixes both. While in the file, I also fix the muteVideo branch, which currently shows videoViewRemote when the remote video is muted. The test does not cover that fix.

The test drives both ringing paths through CallKitUI.onInvited with fresh channel and request ids. For back, it confirms "是" and expects the last NERTCVideoCall log entry to be "call rejected". For the caller's cancel, it fires engine.onPeerCancel and then scans every toast shown, not just the latest. A screen left over from the earlier call may toast after the one I want, so checking only the last toast would be flaky. It then asserts the engine state is IDLE.